Dragging the waveform seek bar on the test result screen misbehaves when playback is already paused. Touching the bar toggles playback, so a paused recording starts playing and scrubbing no longer works as expected. Touching the bar while paused should leave it paused.

At the moment onStartTrackingTouch in WaveSeekListener always calls activity.togglePlayback(). The idea is that touching pauses playback, and releasing seeks to the final progress and then resumes. That only works when something is actually playing. If the player is already paused, the toggle has the opposite effect and starts playback under the user's finger. I can check Player.state and skip the toggle when it is PlayState.RESUME, which probably marks the paused-and-resumable state. That is the least invasive fix. Tracking a separate "was playing" flag inside the listener would duplicate state the player already has.

The release handler then needs to be consistent with this. It probably shouldn't resume playback if we didn't pause it on touch. I still need to check onStopTrackingTouch and togglePlayback against that. A test should cover both cases. Touching while playing pauses and releasing resumes at the new position. Touching while paused keeps it paused and only seeks.